Several shared static fields on GameEngine carry names that say nothing about what they hold, or something wrong. One field called stageWidth actually holds the level's mode (timed, collection and so on). A "stateTimer" is really a bitmask of special pickups that gets saved. A run of "reserved" slots holds the level target, the counter for break-free mashing, and the camera and player move targets used by scripts. The helper called addScore adds no score. Please rename these so the level, HUD and script code reads truthfully. Behaviour, save format and test expectations must stay exactly as they are.

Right now the level header parser in GameScreen reads bits 3–4 of the header byte into GameEngine.stageWidth. It reads the next byte into reservedT and multiplies it by 10000 when stageWidth is 2 or 3. Everything downstream treats stageWidth as a level mode. Mode 1 is a progress target: the HUD fills against progress, and a kind-35 actor switches animation when progress reaches reservedT. Modes 2 and 3 are countdown or fill-up timers driven by idleTimer. Mode 0 is what the timeout resets to before triggerFailure. None of this is a width. reservedT is the goal those modes measure against, and scripts 41–43 also compare progress and timerAccum to it. I'll call them levelType and levelGoal.

The other slots follow the same pattern. reservedU is zeroed in beginPlayerDeath and loseLife and incremented by addScore while fire-type keys are held. Actor, PlayerSprite and PlayerWalker release the player once it reaches 5. So it is a mash counter, and addScore, which never touches score, is really counting a mash press. Script command 5 sets reservedP/Q/R. They are the point the player walks to and the divisor for per-frame steps, so they become playerTargetX, playerTargetY and playerStepTime. Command 14 puts a clamped camera destination, and the actor-focus command puts the actor's position, into reservedV/W, which approachCameraX/Y then chase. stateTimer gets a bit OR'd in per level when a pickup with animIndex 2 is collected, and it is written as two bytes of the save record. specialPickupMask describes that honestly.

I am renaming instead of moving these into GameScreen or wrapping them in accessors, on purpose. The fields are read and written from Actor, PlayerSprite, PlayerWalker and the tests, and keeping them as public statics on GameEngine keeps this a pure rename with no change in behaviour. Restructuring ownership can come later, once the names make the dependencies readable. reservedO is left alone because I haven't established what it does. I'd rather keep a vague name than guess a wrong one.

Things to be careful about: the save record byte layout must stay identical. It is still highest level, then the mask's high byte, its low byte, barMaxUnits and savedScore, so existing saves load the same. The mask's shift still uses levelNumber - 1. The idle-timeout path assigns levelType = 0 before triggerFailure, so the renamed field must still be written there, not just read. The HUD divisions by levelGoal keep their current form. Since only names change, no new zero-division or rounding cases appear. The mash threshold of 5 and the resets in beginPlayerDeath, loseLife and the GameEngine static initialiser must all point at the same field.

Beyond GameScreen, I need to update the GameEngine declarations and static init. Actor's catcher states 6 and 7, the pickup mask logic and the kind-35 check need updating. So do PlayerSprite state 13, PlayerWalker state 10, and the EarlyLevels, MiddleLevels and LateLevels tests that assert type and target. Anything else reading these fields, such as a save loader that rebuilds the mask, probably exists too and still needs a search. The build will flag any leftover reference.

For tests, the existing expectations are the contract. Level 4 should still load as type 2 with goal 150000, level 5 as type 3 with 150000, and level 6 and later as type 0 with their targets. The countdown test still needs to reach the warning and then failure when idleTimer starts at levelGoal minus 2000. A test that presses fire five times while caught and checks release would also pin down the renamed mash counter.